In the line-drawing code of DrawingView, the dirty rectangle around each segment is computed with variables whose names are swapped: "minX"/"minY" hold the larger coordinate and "maxX"/"maxY" the smaller. A comment has to warn about it. The names should say what they hold, so the code is easier to read and safer to edit.

After mCanvas.drawLine from the previous point to (x, y), the code picks the larger and smaller of each coordinate pair. It then sets mRect to cover the segment with a 2px margin. Because the names are inverted, the call reads mRect.set(maxX - 2, maxY - 2, minX + 2, minY + 2). It is correct, but it looks wrong, and the comment exists only to explain the mismatch. Anyone who "fixes" the call without reading the comment would flip the rectangle.

I swap the names so that minX/minY hold the smaller value and maxX/maxY the larger. I write the call in the natural left, top, right, bottom order, and I drop the pointless (int) casts on the literal 2. The comparisons and the resulting rectangle stay exactly the same, including the truncating float-to-int casts. Only the names, the wording of the mRect.set call and the shorter comment change. I could have just strengthened the comment, but correct names remove the trap. A test should check that mRect encloses the segment plus 2px in every drag direction.